The local task store uses the wrong types for two groups of task fields. A task's project id is kept as text, while every other id on a task (person, creator) is a number. This makes filtering a task list by project awkward and prone to mismatches. The four review scores (quality, speed, cooperation, feedback) are kept as whole numbers, which probably does not fit the score values the app actually receives. I want project ids stored and read as numbers and the scores stored and read as text, so tasks load, save and filter by project correctly.

Today `TaskDao` maps `projectId` at column index 2 as a `String` over a `TEXT` column. It binds it with `bindString` and reads it back with `cursor.getString`. The four scores at indexes 18 to 21 are `Integer` over `INTEGER` columns, bound with `bindLong` and read with `getInt`. The `Task` entity mirrors this in its fields, its full constructor and its getters and setters. Meanwhile `personId` and `creatorId` next to it are `Long` over `INTEGER` columns, so the project id is the odd one out among the ids.

The project id is a numeric key like the others, so I will make it `Long` end to end. That covers the `Properties.ProjectId` descriptor, the `PROJECT_ID INTEGER` column in the create statement, `bindLong` in `bindValues`, and `getLong` in both `readEntity` overloads. The scores go the other way: `String` in the property descriptors, `TEXT` columns, `bindString` and `getString`. My guess is that score values do not always fit a plain integer, for example an empty value or a non-integer. Keeping them as text avoids losing whatever representation arrives. I could have picked `Double` instead, but text is the choice that never rejects or rewrites a value. Any arithmetic on scores can parse them where it actually happens.

The other obvious route is to leave `projectId` as a `String` and convert wherever it is compared. I don't want that. Every comparison site would need its own parsing and null handling, and a query built on `Properties.ProjectId` would keep comparing text against numbers. With a `Long` in the entity, the new list adapter's project check reduces to comparing the fragment's `projectId` argument with `String.valueOf(t.getProjectId())`, and it skips the check entirely when the argument is empty. One edge case there: a task with a null project id becomes the string "null". That only matches nothing, which is acceptable, but it should stay in mind.

The DAO and the entity have to change together, because the 24-argument `Task` constructor and the typed setters are called directly from `readEntity`. Beyond those two, I still need to check every caller of `getProjectId`, `setProjectId` and the score accessors. That includes whatever parses server responses into `Task`, since a JSON mapper will now expect a number for the project id and text for the scores. It also includes any screen that does math on the scores or formats them. Search and project-selection code that carries the project id as a string will need an explicit conversion at the point where it meets a task.

Existing installs also matter. The create statement only runs for a fresh table, so devices that already have a `TASK` table will keep `PROJECT_ID` as `TEXT` and the scores as `INTEGER`. SQLite's type affinity will probably let `getLong` read numeric text and `getString` read integers without failing. Even so, the stored affinity and query comparisons would differ from new installs. I need to check how the schema version and upgrade path are handled, and most likely bump the version so the task table is rebuilt. Task data is synced, so dropping and refetching is probably fine.

A test should save a `Task` with a `Long` project id and four non-null score strings, load it back, and confirm the values and types are identical. A second task should have every one of these fields null, to confirm nulls survive in both `readEntity` forms. A query on `Properties.ProjectId` with a `Long` should return exactly the matching tasks. One score string that is not a plain integer should round-trip unchanged.